The billing setup listener implements the Play Billing callbacks through unclear names such as f_2, a, b, c_2 and a_5. That makes it hard to read and ties it to internal library details. It should use the public billing client listener API and keep its current behaviour.

Today BillingSetupListener implements an interface named f_2 with methods a and b. It reads the response code from a field called a_5. On code 0 it runs billingManager.pendingTask, on any other code it passes that code to errorListener, and on disconnect it reports a fixed -1. BillingManager is being moved to the public BillingClient API: it builds the client with newBuilder, checks isReady, and implements PurchasesUpdatedListener. So this listener has to match, because it is presumably handed to the client as its setup callback. I'll implement BillingClientStateListener, rename the methods to onBillingSetupFinished and onBillingServiceDisconnected, and read BillingResult.responseCode.

The logic stays the same on purpose. Success still runs the queued task, other codes are still forwarded unchanged, and a disconnect still reports -1. The call site in BillingManager.connect, where the setup listener is passed to startConnection or its equivalent, still needs a look. A test should check that code 0 runs pendingTask, that a non-zero code reaches onError unchanged, and that a disconnect gives -1.